The student-facing question controller is hard to read. Names such as `trimEncoding2`, `setList`, `q1`, `ad1`, `uf1`, `qds1`, `rs1` and `oriString2` say nothing about what they hold or do. The status filter in the ask list compares against a bare `0`. Two helpers store a value in a local only to return it on the next line. I want the controller cleaned up so its intent is clear to the next person who touches it, with no change in behaviour: the same pages, filters, favourites flags, image flags and text decoding as today.

The controller works, but it reads badly. `setList` sounds like a setter. What it actually does is walk the question list and build one `AppendDto` per question. It marks `hasImg` when the title contains "<img" and marks `hasFav` when a favourite exists for the current user. Along the way it attaches each question's details through `detailService.findListByQuestionId`. The locals in it (`q1`, `ad1`, `uf1`, `qds1`, `rs1`) carry numeric suffixes that mean nothing, since there is no second version of any of them. `trimEncoding2` is the same kind of problem. Its name only tells you it is a sibling of `trimEncoding`. It does not say how the two differ.

The differences are what matter. `trimEncoding` turns the string into ISO-8859-1 bytes, rebuilds it as UTF-8, then URL-decodes the result. The second helper is applied to the content text in the show-ask path. Its purpose is probably just the re-read of the bytes as UTF-8, with no URL decoding; I still need to confirm that against its body before I commit to the name. I plan to name it after that behaviour, so a reader choosing between the two helpers can see which one decodes. Inside `trimEncoding` I rename `oriString2` to reflect that it holds the UTF-8-reinterpreted string.

I'm renaming `setList` to `buildAppendList`. It is private, so the only caller to update is the one in the ask list method. The loop stays index-based. I could turn it into a for-each, but I'm keeping this to naming so the behaviour is obviously unchanged. For the same reason I leave the null handling exactly as it is. A null list still yields an empty result. A null element still adds a bare `AppendDto`, which keeps the result aligned by index with `questions`, and the view probably depends on that alignment.

In the status filter, `questionStatus.getValue()==0` hides what zero means. I want to compare against the unresolved status from `QuestionStatus` instead. This is only behaviour-preserving if that constant's value really is 0, so I need to check the enum before making the swap. The null guard on `questionStatus` stays in front of the comparison.

`textSearchQuestion` and `cutTitleFromContent` both assign to a local and return it on the next line. I'll return the expressions directly. The 180-character cutoff and the "...." suffix remain unchanged. I'll also check that nothing else in this class, or in `BaseAskController`, calls `trimEncoding2` or `setList`. Both are private, so neither the base class nor a subclass can rely on either one, and the renames do not have to follow there.

Tests for this should pin down behaviour, not names. The ask list needs checks that a title containing "<img" sets `hasImg`, that a favourite sets `hasFav` only when `userId` is present, that the details get attached, and that a null entry still produces an entry in the result. The unresolved status filter should put the same `status` value into the conditions as before. `cutTitleFromContent` needs checks on content of exactly 180 characters and of 181. The content-text decoding on the show-ask page should give the same output for a known mis-encoded input as it does now.